The design-system button APIs are inconsistent across screens. Some calls pass `buttonSize`, others pass `size`. `ButtonSize` values are written as `LARGE`, `Large` or `large`. This makes the screens hard to read and easy to get wrong. Call sites, including the pending-item detail screen, should follow one consistent naming for button size parameters and values.

In `PendingItemDetailScreen` the action buttons (`FilledButtonPrimary`, a second button, and `FilledButtonWhite`) pass their size through a parameter named `buttonSize`, using `ButtonSize.medium` and `ButtonSize.large`. Across the project the same idea is spelled several ways. Some screens pass `buttonSize`, others `size`, and the enum entries appear as `LARGE`, `Large`, `MEDIUM`, `Small`. The button components are being aligned on a `size` parameter with lowerCamel values, so this screen has to follow or it probably stops compiling.

The fix here is a rename at each of the three call sites, from `buttonSize =` to `size =`. The `ButtonSize.medium` and `ButtonSize.large` values already match the new casing and stay as they are. I'm not adding a deprecated `buttonSize` overload. That would keep the inconsistency alive. Other screens need the same treatment. The toolbar callback also becomes `onClickStartButton`, and the ripple import moves from `rememberRipple` to `ripple`. Any further callers still need a look. Successful compilation plus screenshot or preview checks should confirm the sizes render unchanged.